The document processors refer to selector factories and argument keys through hard-coded strings, such as the fully qualified name of SaveSelectorFactory and "locator". A typo or rename breaks this silently at runtime. The references should go through shared named definitions so that mismatches fail at compile time.

Right now DocumentSaver builds its save selector through FactoryTools.createInstance and passes the literal "de.obvara.processor.document.standard.SaveSelectorFactory". In the OkEvent handler it stores the chosen locator in the args under the literal "locator", and the document's save method reads that key. If either string drifts from what the factory registry or the consumer expects, nothing flags it, and the save flow just fails or writes to the wrong place. I'll use SaveSelectorFactory.ID for the factory and ARG_LOCATOR for the key. ARG_LOCATOR is probably inherited through ISaver or a document-processor interface, so I need to check where it is declared and confirm it holds exactly "locator".

The same pattern goes through the loader, the attachment resolver, CommonDocumentProcessor with ARG_DOCUMENTHASH, CommonDocumentProcessorFactory with IDocumentProcessor.ARG_DOCUMENT, and DocumentSaverFactory with ISaver.ARG_LOCATORRECENTCONTEXT. These should change together so no literal is left behind. Behaviour must not change, so a test should assert that each constant equals its old literal. It should also check that a save still writes to the selected locator.